The code calls Guava's `Objects.firstNonNull`, which is deprecated and dropped from newer Guava releases. These calls block a Guava upgrade and trigger deprecation warnings. We want the whole codebase off it, with the same null-defaulting behaviour as today, so a newer Guava can be adopted.

In `AdminModifyContestAwardsForm`, the loop that adds prize entries to the contest falls back to an empty list via `Objects.firstNonNull(contestPrizes, Collections.<ContestPrizeForm>emptyList())` when `contestPrizes` is null. Guava marks that method deprecated, and its replacement is `MoreObjects.firstNonNull`, which has the same signature and behaviour. It returns the first argument if it is non-null and otherwise the second, and it throws only if both are null. The fallback here is an empty list, so that case cannot happen. Swapping the import and the call keeps the loop's behaviour exactly as it is. The `Optional` import stays.

I'll make the same swap everywhere. That covers the form constructors and setters, the DAO `limit`/`offset` defaults, `JPAExceptions`, `UserBannersResource`, and the static imports in the DAOs. After that I'll search the codebase for any remaining `Objects.firstNonNull`. A test should check that a null prize list produces a contest with no prize entries and that a non-null list is added entry by entry.